Several integration test classes each carry their own copy of the same setup code. Each one opens the fiscal day over SOAP with a zero cash payment when the day is closed, builds a one-item receipt or invoice, and makes cash payments. EftJobsTest, JournalJobsTest, VatLookupJobsTest and RmsJobsTest have drifted apart. Only RmsJobsTest waits out the maintenance that follows a day closure, so the other classes can fail for no real reason. The tests should share one consistent way to open the day and build documents.

Right now EftJobsTest's setup checks drv.GetStatus().OpenedDay and, when the day is closed, sends a DayOpening document with a 0.0 cash payment straight through soap.Document. It then asserts errOK. Its receipt helper builds a Document by hand with one "Kenyér" item at VAT rate 3. JournalJobsTest and VatLookupJobsTest repeat the same code. RmsJobsTest has a version of it that loops while the answer is errMaintenanceInProgress and sleeps 200 ms between tries. Only that copy survives the database upkeep after a closure. The others would probably get that error and fail the errOK assertion.

So I'm moving the shared pieces into MiddlewareTestBase as protected static helpers: cash(amount), item(name, value, vat), document(type, amount, items...), a print(Document) that retries while maintenance is running, and openDayIfClosed(), which opens the day through print. I could promote RmsJobsTest's own print instead, but its signature is tied to cash payments and customer data. Smaller building blocks fit all four classes. document leaves Items null when no items are given, which matches what RmsJobsTest did for item-less documents. Since openDayIfClosed throws Exception, callers such as VatLookupJobsTest's test method need a throws clause.

In this class the setup now calls openDayIfClosed(). receipt builds its document from document and item, then adds its EFT payments as before. The Item and ItemTypes imports become unused. A test should confirm that a receipt printed right after a day closure still passes, because the day opening now waits out maintenance.